BuyerUpsert does not compile, because both constructors call super(1) as their last statement and assign fields before it. The goal is for the class to build and to construct the same way as before, so buyer records can be upserted again.

Both BuyerUpsert constructors assign kind, queries, memberId, shopId and the order count and amount fields first, and only then call super(1). Java requires the superclass constructor call to come first in a constructor body, so javac rejects the class. The fix is to make super(1) the first statement in each constructor and leave every assignment exactly as it is. That way the public constructor still always sets kind to 2, and the other constructor still takes kind from its last int argument.

I could pass the fields up through the super call or put them into a helper, but nothing in these constructors needs that. They only store their arguments or a fixed kind and never read anything the superclass sets, so moving the call up changes nothing except that the class compiles. I should still look at hr.j_2's constructor to confirm it does not call an overridable method that reads these fields while they are still unset. For a test, it is enough to compile the class and check that each constructor stores its arguments and the expected kind.